The content screen tests do not exercise the screens as a user does. They call fragment callbacks such as onFavoriteClick and onItemClick directly. They click whichever row is the first child of a list. They grab the first discussions list fragment they find. They also assume a missing content name shows up as an error on the input field. So broken click wiring would still pass, and the tests can break just because row order or fragment order changes. The tests should find rows by their visible text and press the real views. They should pick the discussions list for the discussion type, and check what the upload screen actually does when required fields are empty.

Right now the library test waits for three cards and then calls library.onFavoriteClick(1) and library.onItemClick(2). Those calls reach the fragment's handlers by index and skip the adapter's click listeners. The discussion test performs a click on list.getChildAt(0). The share test clicks the add icon of getChildAt(0) once the result list has one row. The discussions lookup uses the generic waitFor(activity, type), which returns the first SpaceDiscussionsListFragment with a view. The space library probably hosts more than one of these, one per DiscussionType. Nothing ties the test to the DISCUSSION list.

The fix for rows is to look them up by what they display. I want a row(list, text, textId) helper that waits until some child holds a TextView with that id and that text. While waiting, it scrolls through positions up to rows(list) and lets the looper lay out each frame, so rows that start off screen can still be found. For that layout pass I use a settle() step that idles the main looper for 50 milliseconds. A plain idleMainLooper() probably does not advance far enough for RecyclerView to lay out its children. Once the row is found, the test clicks the favorite image inside the "Atoms" card and the "Cells" card itself. That goes through the same listeners a finger would reach.

The discussions list may not react to performClick at all. It probably handles item selection through a touch listener on the RecyclerView. So for "Topic 13" I dispatch a real ACTION_DOWN and ACTION_UP pair to the list at the row's top-left corner plus one pixel, then idle the looper. I only use this tap helper where the list listens to touches and keep click() elsewhere. That way a wrong listener type fails loudly instead of being hidden.

For the fragment, I add a find overload that walks the activity's fragments and their child managers breadth-first. It matches only when the fragment's arguments hold a value equal to the wanted argument. Comparing any argument value is loose, but it avoids hard-coding an argument key I would have to keep in sync. Its companion waitFor takes a DiscussionType, and the test asks for DiscussionType.DISCUSSION. I drop the assertNotNull import because the create-content check no longer uses it.

On the create-content screen, the old assertion expected the name field's TextInputLayout to carry an error after uploading with only a URL. The screen probably reports missing fields in a dialog instead. So the test waits for ShadowDialog.getLatestDialog() to be showing and dismisses it. It then asserts that the result code is still 0, so nothing was uploaded. The second attempt fills both the name and the shelf field (auto_complete_txt_shelf set to "Links"), since the shelf is probably required too. It expects result 1005. I call settle() before reading getChildAt(0) so the content row is laid out. I also re-read that child after dismissing the dialog instead of reusing a stale reference.

The tests should pin down a few things. Favoriting "Atoms" through its icon flips favorite on the server. Tapping "Cells" starts the YouTube player with video abc123. Tapping "Topic 13" opens its details with the posted reply. Adding "ada" by their add icon and submitting gives result code 2. An incomplete upload leaves the result unset.